Every Robolectric test class that needs the replacement server repeats the same pair of static JUnit hooks. One starts it with AppRun.start() before the class runs, and the other stops it with AppRun.stop() afterwards. The copies can drift apart, and new test classes have to paste them again. Starting and stopping the server should be declared once and inherited by each class that needs it.

Right now DoctorAuthTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, WSNoticeTest, WSAddCategoryTest, WSHelpContentTest, DevToolTest and probably other test classes each declare a @BeforeClass startServer that calls AppRun.start() and an @AfterClass stopServer that calls AppRun.stop(). The bodies are identical. I'll move them into an abstract base class in the cn.fenvatec.kepu package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for subclasses, so the server's lifetime per test class stays the same.

I'm using inheritance rather than a shared @ClassRule because the hooks are already static methods with these names, and the move is mechanical. It also leaves the classes' own annotations alone: @RunWith, @Config, @GraphicsMode and @FixMethodOrder stay as they are. One risk is a subclass that still declares its own static startServer or stopServer with the same signature. That would hide the base method, and JUnit would then run only the subclass copy. So every such copy has to be deleted. Classes outside the cn.fenvatec.kepu package also need an import for the base class, and their now-unused BeforeClass and AfterClass imports must go. The existing tests passing unchanged is enough verification.